When the rating prompt appears over a screen, asking the dialog for its owner activity returns nothing, so any code that needs the hosting screen from the dialog gets null. The dialog should report the activity it is shown on whenever it is created from one.

The `RatingDialog` constructor passes its `Context` up to `Dialog` and does nothing more. A plain `Dialog` only gets an owner activity when someone calls `setOwnerActivity`, so `getOwnerActivity()` is null today. I want the dialog to set this itself in an `init` block: if the context is an `Activity`, use it as the owner. I could instead make each call site call `setOwnerActivity`, but that spreads the fix around and is easy to forget. I could also change the constructor to take an `Activity`, but callers that pass a general `Context` would break. The safe cast has an edge case. A `ContextThemeWrapper` or other wrapper around an activity is not unwrapped, so the owner stays null there, as it does now.

In the `ShareTest` like-toggle test, I check that after the loop the latest dialog's `ownerActivity` is the same instance as `page`. In the cancel test, `Dialog.cancel()` probably sends the cancel callback through a handler on the main looper. I idle the main looper before asserting the "save canceled" toast so the listener has run.